When the city list on the animated tile changes, the tile keeps cycling through the old cities until the current animation ends, and the teaser text can disagree with the image on screen. The new list should show at once, starting from its first city, with matching text.

Right now the update path builds a fresh `list` but assigns it to `tileContentList` only after `startAnimation()` runs. The comment there admits that `startAnimation` still reads the previous list. `currIndex` also keeps its old value, so it may point anywhere in the new list, or past its end. Separately, the block that sets the teaser reads `tileContentList.get(currIndex)`. I think it should use `cIndex`, which is probably the index that block uses for the images. Reading the shared field there lets the text drift from the image.

I'll set `currIndex = 0` and `tileContentList = list` right after the list is built, before the zero-or-one branch and before `startAnimation()`. I'll also fix the teaser lookup to use `cIndex` and update the comment. This is simpler than waiting for the next animation end, and it removes the stale index. An empty update already empties `tileContentList`, while the old images stay on screen. I still need to check that the animation code copes with an empty list. The later `tileContentList = list` becomes redundant but harmless.

A test should swap in a different city list while the animation is running. It should check that the first teaser shown is the new list's first entry, and that each teaser matches the image shown with it.